The data provider method that returns a street segment's lane count is named as if it returned a lane width. Readers of the connector setup code assume a width value is passed. The accessor's name should state that it gives the number of lanes. Behaviour must not change.

In GraphCleanupState, the connector params are filled from the data provider. The call is params.set(data.getPrecision(seg), data.getLaneWidth(seg), OFFSET_CUBIC_ONLY). The interface Javadoc says the method returns the number of lanes. Both implementations delegate to StreetUtilities.getNumLanes. SimpleDataProvider even carries a comment admitting the name is wrong. So the value has always been a lane count, and only the name misleads. I could add a better-named alias and deprecate the old one. I would rather rename outright to getNumLanes, so that no misleading entry point is left and that comment can go.

The rename touches the DataProvider interface, CachedDataProvider, SimpleDataProvider, and the two callers here and in DynamicShapeGenerator. The value passed to ConnectorParams.set stays the same. Because this is a rename, tests need no new assertions. The main check is that everything compiles. I still need to search for any other implementers or callers of the old name, for example in tests or mocks, since an @Override would break there.